When the file list's load-more footer finishes loading, its spinner can keep rotating, either on a recycled row or after "Load more" or "No more" appears. Scrolling at the end while a page is loading also asks for the same page more than once. The footer should stop animating once loading ends, and each page should be requested only once.

In the footer holder's setState, STATE_LOADING starts a rotation on ivProgress. STATE_NORMAL and STATE_NO_MORE only set the view to GONE and change the text. The running Animation stays attached to the view. When the holder is bound again after the page arrives, as a reused row is, getAnimation() still returns it, so the spinner is left animating. I want each non-loading branch to call ivProgress.clearAnimation() before hiding the view. Adding a separate stop call on every caller would be more work and easy to miss. This way setState alone decides what the holder looks like, whatever state the view was in before.

The duplicate request comes from FileListFragment.onLoadMore. It only checks mHasMore, so repeated scroll events while loading bump mPage again. That method needs to track the footer state in its own field and return early while it is STATE_LOADING. The test should bind the footer during loading and check that an animation is attached. It should bind it again after the page arrives and check that getAnimation() is null. It should also confirm that scrolling back and forth yields 40 items and then 45 ending in "No more".